The local store hub fragment loads its catalog service through the global `Services.current()` lookup, which runs apart from the app's routing setup. The hub should load whatever default service the app router holds, so both read the same source. If no default service exists, nothing should load.

Right now, after the hub registers its back-stack listener on `mainRouter`, it calls `Services.current()` and, if that returns something, passes it to `viewModel.loadService`. This is the only use of `Services` in the fragment. The rest of the fragment already reaches the app through `PressReaderApp` (the `app.di3` import). The router on `PressReaderApp.instance` is probably where the default service is held now. Reading it from there keeps the hub in line with whatever the router believes is current, rather than a separate static lookup that could drift.

I'll read `PressReaderApp.instance.router.defaultService`. If it is non-null, I pass it to `viewModel.loadService`. If it is null, the call is skipped, which matches the existing null-safe behavior. Once that is in, the `app.services.Services` import is dead and goes away. No other files need changes. A test should check two things. With a default service set on the router, `loadService` receives exactly that service once the hub is set up. With no default service, `loadService` is not called at all.